Several result-screen setters have misleading or misspelled names. setIsHasOneItem takes a count rather than a flag, the app-lock card's listener is named for auto-clean, and there are "m"-prefixed and "singal" setters. Callers are confused by these names. The wanted outcome is names that describe what each setter does, with behaviour unchanged.

In the fragment, the header view gets the result's item count through setIsHasOneItem(int). The name reads like a boolean, yet the method only stores the count in itemCount. The recommended app-lock card is wired through setOpenAutoCleanClickListener, even though the listener invokes the app-lock module. The card's internal field uses the same auto-clean name, so anyone reading it is led to the wrong feature. I am renaming these to setItemCount and setActionClickListener. The card's field becomes actionClickListener. The rule that a card tap reaches the listener only while the action button is visible stays as it is.

This is a rename only, with no deprecated aliases kept. Every caller therefore has to move over together. That covers this fragment, the HeadAnimView tests, and BoostActivity, which uses the matching cleanups in CompleteViewNew: setRecommends, setCleanedValue and setCleanedUnit. The existing HeadAnimView tests only need the new setter name. Their assertions about one-item versus multi-item behaviour should keep passing unchanged.